Confirming the version screen's hidden debug dialog does not behave like the screen's own confirm button. A correct key should unlock debug mode, remember it across launches, and open the debug screen. A wrong key should show the usual error toast. The dialog should be released either way, so the debug entry point works reliably and can be tested.

Right now the dialog's positive-button listener only hands off to a static onInputConfirmed on VersionActivity, passing the activity, the captured EditText, the dialog and the button index. That helper still needs a look, but it probably doesn't carry the same handling as the activity's confirm button. The DebugInputClickListener in the settings fragment is getting the same treatment: it does the work directly on the fragment's fields. I'll follow that pattern so both dialogs stay consistent, rather than routing through a static pass-through. The listener already holds the activity and the EditText, so it needs nothing new.

On a match, the listener sets the activity's debugUnlocked flag, saves it through AppPrefs.setDebugUnlocked, and starts DebugActivity with an Intent. On a miss, it shows R.string.mycw through ToastUtil with a short duration. In both cases it nulls activity.debugDialog, so a stale dialog isn't reused. This means the listener needs the Intent, Toast, AppPrefs, Md5Util, ToastUtil and R imports, and debugUnlocked and debugDialog have to be reachable from this class. A Robolectric test should cover both branches: the correct key launches DebugActivity and stores the unlock, a wrong key shows the toast and opens nothing, and the dialog field is cleared afterwards.